In AlarmCoordinator's early-exit paths, a throwaway local named `missing` holds the failure result. In the markSending branch the alert is not confirmed, so nothing is missing and the name misleads readers. I'd like these paths tidied so each failure result reads plainly where it is reported, with no change in behaviour.

When sessionReader.read() returns null, the code builds a PanicResult failure "Connexion Ajax requise." into a local called `missing`. It then calls repository.finish with CANCELLED and "ajax_session_missing", then notifyFinished. When markSending returns false, it builds "Alerte non confirmee." into another local also named `missing`, then notifies with FAILED_REQUIRES_REVIEW. That second name is wrong: the condition is an unconfirmed send, not a missing session. Both locals are used once.

I'm inlining PanicResult.failure(...) straight into each notifyFinished call instead of renaming the locals. A single-use variable adds nothing here, and inlining removes the misleading name completely. The ordering must stay exactly the same. In the session branch, finish is written before notification. In the markSending branch, no finish is written at all. Message texts and states are unchanged. A test should confirm that each branch still reports the same state and failure message, and that only the session-missing branch calls finish.